Magic numbers and string keys are scattered through the mod: farmland moisture 7, block update flag 2, the curse NBT keys, the depot route limit of 8. Replace them with named values so the code reads clearly and stays consistent if vanilla or our limits change.

Right now the greenhouse test checks that the soil under the crop reaches moisture 7. A comment explains that 7 is the highest vanilla farmland moisture. Greenhouse.tend compares against 7 and writes 7 with flag 2. CurseRites and StorageCommands spell out the "ZenribexCurse" and "ZenribexCurseOffer" keys by hand, and the depot route check hardcodes 8. None of these values is wrong. The problem is that a reader has to trust the comments, and the copies can drift apart.

I'll use FarmlandBlock.MAX_MOISTURE and Block.UPDATE_CLIENTS, which vanilla already provides, rather than define my own constants. Then the comments explaining the numbers can go. For the curse keys I'll reference CurseRites.CURSE and OFFER. For the route limit I'll use Depot.MAX_DESTINATIONS, and I still need to check that those are declared with the old values. Behaviour must stay the same. The test should keep asserting full moisture after a tier 1 tend, now against MAX_MOISTURE, and that the ripe wheat is not harvested at that tier.